In AddShopActivity, a local variable named `Keyboard` holds the gap kept below the login button when the soft keyboard opens. The capitalised name reads like a class, and it does not say what the value is. Give it a clear lower-camel-case name so the keyboard-scroll setup is easy to follow. This is part of a wider cleanup of unclear local names.

Right now the setup code reads `R.dimen.dim30` through `resources.getDimension` into a float called `Keyboard`. It then passes that float as the third argument to `setupKeyboardScroll(rootLayout, loginButton, Keyboard)`. The inline comment and the comment above the call both say it is the distance left below the button when the keyboard pops up. The name says neither that it is a distance nor that it is a local, so I'll call it `keyboardGap`, which matches those comments.

This is a pure rename inside one method. The variable is local and used once, so only its declaration and the argument to `setupKeyboardScroll` change. Behaviour stays the same: it is still the same dimension value, passed in the same position. I'm leaving the Chinese comment on the declaration as it is, since it still describes the value. No new test is needed. A compile and a quick check that the button still scrolls above the keyboard is enough.